The message cell and its collaborators use inconsistent method names. The cell's reset method is called resetContent, and the strict-mode helper exposes check. We want these renamed to shorter, clearer names, consistent with the rest of the codebase, without changing behaviour.

Right now MessageCellView overrides resetContent from its interface. The method sets statusView.c to DefaultState.INSTANCE, clears bodyView, and then delegates to renderer.resetContent. In onInterceptTouchEvent, the action 0 and action 1 branches each call StrictModeHelper.check. On press, it records downTime. On release, it compares the elapsed time against 200 ms. The naming is the only problem. The behaviour is fine, so this is a pure rename: resetContent becomes reset and check becomes verify.

Because reset is an @Override, the interface declaration has to be renamed too. So do the renderer's method and StrictModeHelper's static method. Every other implementer and caller needs updating as well, and I still need to search the project for those. The ordering caveat stays the same: renderer must be set before reset runs. No new test logic is needed. The existing tests should compile against the new names and still show that reset restores the default state and that taps under 200 ms are intercepted.